The location provider has several lifecycle and notification bugs. Registered listeners never hear about provider state changes. Requests removed after an error keep running. When no pending-request list exists, error 2000 never reaches the listener that asked for a location. A request loop stops a listener's tracking when it should only cancel its requests. After shutdown, destroy skips its cleanup. Listeners should get every state change and error meant for them, and destroy should run its cleanup exactly once.

Several things go wrong in the current code. The loop that notifies about a state change reads each entry from `listeners` but never calls anything on it, so `providerStateChanged(state)` never reaches anyone. The error path calls the listener's `onLocationError(error)` and removes the request from `pendingRequests`, but never stops the request. When `pendingRequests` is null, the code calls `this.onLocationError(2000)` on the provider itself rather than on the caller's `listener`. The loop that looks up a provider's listener calls `stopTracking(listener)`, which probably does more than cancel that listener's outstanding requests. I mean to use `cancelRequests(listener)` there.

The destroy path is the main problem. The shutdown method calls `stopAllRequests`, sets `running = false`, and then, according to its own comment, reaches `onDestroy`. `onDestroy` calls `super.onDestroy()` and then returns early when `!running`, so that path never runs the rest of its cleanup. `super.onDestroy()` can also call back into `onDestroy`. Reusing `running` as the guard cannot tell "stopped" apart from "already destroyed". I will add a separate `destroyed` flag, check and set it before calling super so the nested call returns at once, and then run the cleanup. I will also update the shutdown comment to match.

Edge cases: the `listener` in the error-2000 path may be null, so it needs a guard. The calls to `r.stop()` and to `providerStateChanged(state)` should be checked so they don't re-enter code that changes `pendingRequests` or `listeners` while those loops iterate over them. Tests should pin down four things: a state change reaches every registered listener, an errored request gets stopped, error 2000 goes to the requesting listener, and destroy cleanup runs once, including after shutdown.